MyOrdersActivity no longer builds. Other parts of the app have moved on without it: the shared access-token helper is now a property, the no-internet layout's message view has a new id, and the order error it observes can be null. The screen should compile again and behave as before. That means the no-internet message shows, and a null or empty error shows no snackbar.

Today the activity imports getAccessToken from the commons extensions. callNoInternetView looks up the message TextView through R.id.tv_message. The error observer reads it.localizedMessage directly before filtering out empty messages. Elsewhere in the project, getter-style extensions are becoming properties, such as userId and wishListGuestUUID in place of getUserId and getWishListGuestUUID. The access token helper probably follows the same pattern as accessToken. The no-internet layout's view id is now tvMessage, and the error LiveData appears to emit a nullable value. Each of these breaks compilation here.

I could keep old-named aliases in the extensions file, but that would leave two names for one thing. I would rather follow the renames directly. I switch the import to accessToken, look up R.id.tvMessage, and use a safe call on the error. Any place in this file that calls the old token function needs the property form too, so I still need to check those call sites. The existing comment says a null or empty message shows no snackbar. With a safe call, a null error falls into that same path, so no new branch is needed. A test should check three things: the no-internet view still gets the localized text or its fallback, a null error leaves no snackbar, and the orders request still carries the customer's access token.